The stores list controller no longer builds against the shared list and binding APIs it depends on. The retry-listener reference, the popup row's bind and unbind hooks, the binding's container view, and the nested controller type it gets back from the store have all changed. The controller should compile again and keep its current behaviour: the popup-stores row reuses one nested RecyclerView, fills it with data and detaches it on unbind.

Today the constructor takes `wBottomLoadingViewDelegate` as a weak reference to a nullable `LoadingView.OnRetryListener` and passes it to `InfiniteScrollingEpoxyController`. The popup row uses `onBind`/`onUnbind` on `PopupStoreBindingModel` and adds the shared RecyclerView to `FrameTextBinding4.container`. The binding model now exposes `boundListener`/`unboundListener`, the view in the binding is `frame`, and the base controller wants a reference to a non-null listener. `StoresFragment` now passes `WeakReference(retryListener)`, so the types should match if I make the listener non-null. This is only an API migration, so I keep the bind logic as it is: look up or create the shared view and controller, call `removeFromParent()` before `addView` so a view that still has a parent doesn't throw, then set `popupStores.contents`.

The second element of the pair that `popupStoresEpoxyControllerStore.find(key)` returns probably no longer has a type with `setData` for our data, so I cast it to `PopupStoresEpoxyController` inside the existing null-safe chain. If the key is missing, the chain still skips `setData`. A hard cast would throw if the store ever held a different controller, where a safe cast would silently skip the update, so I need to check what the store actually holds. Tests should check two things. First, that binding a second holder moves the single RecyclerView into that holder's `frame` and sets the latest data. Second, that unbinding detaches the view.